Each screen that calls the server ties a request to its reply with a bare integer "what" code. The dish list, for example, uses 1014 in setWhat, in the handler registration, and in the success and error switches. These magic numbers are easy to mistype, hard to grep by meaning, and nothing stops two screens from colliding. I'd like every request code to be referred to by a shared, descriptive name, with behaviour unchanged.

In the dish list activity, the request to /Dish/index.ashx passes 1014 to param.setWhat and to AppController.setUIHandler. The same literal is matched again in onSuccessMessage, which routes to getDishesListDone, and in onErrorMessage, which shows the toast and undoes the refresh or load-more. All four sites must agree, and the comment above the registration explains the routing in terms of the number. Other activities repeat the pattern with 1010, 1026, 1038, 1044 and 1046. Nothing names these values or keeps them distinct.

I'll move the codes into one constants class, HttpWhatConstants. The dish list code becomes DISH_INDEX_ASHX, and I'll update the comment to use that name. The constants have to be compile-time static final ints, because they appear as case labels in switch statements. I'm putting them in one shared class rather than a private constant in each activity, since per-activity constants would still let two screens pick the same value without anyone noticing. The constants class, its imports, and the matching edits in the other activities go in together. Each constant should keep the old number, so AppController's routing is unaffected. A test should check that the dish list request still reaches the DISH_INDEX_ASHX success and error branches. A uniqueness check across all the constants would also be worth having.